The content assist cache entry has a race. Its background caching task creates and assigns a separate database environment, and discard() clears and releases that same environment. These can run on different threads at once, so an environment may leak, be used after release, or end up half-initialised. The work in the background task and in discard() needs to happen one at a time, and the field must be seen correctly across threads.

Right now update() sends a lambda to AcsThreadPool.runInGlobalDaemonPool. The lambda checks whether cacheEnvironment is null, creates the environment and connects the completion provider to it. If anything fails, it logs through Utils.logException and the provider keeps the main connection. discard() checks cacheEnvironment with Objects.nonNull and clears it so that a later update() can create a new one. Nothing orders these two paths. A discard on the UI thread can run in the middle of the background task's null-check-then-create sequence, and the plain field gives no guarantee that one thread sees another thread's write.

I want to lock on the entry itself. The lambda body goes inside synchronized (this), and discard() becomes synchronized. That makes the check-create-connect sequence and the release-clear sequence mutually exclusive. I also mark cacheEnvironment volatile, because it is probably read outside the lock elsewhere in the class, and that still needs a look. Volatile on its own would not be enough, since the null check and the assignment are not atomic. A test should run discard() at the same time as a pending background update and confirm that no released environment stays attached and that the next update() creates a fresh one.